The recommended-user item in the room list calls CommonBindingAdapter helpers under older names for loading the avatar and setting the start margin. Other bindings use the adapter's current names, so this one is out of step and probably fails to build. It should call the current helpers, and behave the same.

Today ItemRecommendUserInRoomBindingImpl loads iconView through CommonBindingAdapter.loadAvatar when the 0x8b dirty bits are set. It applies the start margin on mboundView0 through setMargin when the 0x90 bits are set. Other bindings are moving to loadHeadImage for every avatar variant, including loadAvatar and loadHeadImg, and to setMargins for margins. This call site probably refers to methods that no longer exist. I should confirm that against the adapter itself rather than assume it.

The fix is to rename the two calls and keep everything else: the same dirty-flag masks, the same argument order, and the explicit java.lang.Float cast on the margin-start value, with the other slots passed as null. I won't add wrappers with the old names to the adapter. That would keep two names alive for one behaviour, and the other bindings are already being renamed. A test should bind a user with an avatar URL and a margin value, then check that the icon loads the image and only the start margin on the root view changes.